The category callbacks on the bill recommendation screen are still named for categories (onCategoryClick, onSubCategoryClick). The listener interface they implement now uses generic group/child click names, so this view model no longer matches it and stops compiling. It should keep working with the renamed interface.

BillRecommendViewModel overrides two click callbacks. The first, for a top-level CategoryBean with its firstLevelCategoryIndex, sets categoryId, calls updateCategoryFlags, clears filters and sets firstLoad. The second, for a ChildCategoriesBean, does the same from the child. Both are marked @Override, so they have to match the listener interface exactly. That listener is probably being made generic, with group and child clicks instead of category-specific names. Once it is, these overrides will fail to compile.

I only need to rename the methods to onGroupClick and onChildClick and leave the bodies as they are. Keeping the old names alongside new ones would just mean dead duplicates. Other places still need a look: the interface itself, any adapters that call these callbacks, and any other implementers. A test should check that a group click and a child click still set categoryId and reload with firstLoad set.